When sending league quiz answers fails or is rejected, the player's coin balance ends up wrong. Instead of getting back the coins spent on helps since the last answer the server accepted, the balance is replaced by just that spent amount. Coins for answers the server already confirmed can also be handed back again on a later failure. A failed send should refund only the unconfirmed spending, and only once. The closing request should also report elapsed time the same way the other answer requests do.

Right now `restoreCoins()` calls `setCoins(coinsTotal)` on the view's quiz info. So whatever the player held is thrown away and replaced by the running total of coins spent on helps. `coinsTotal` is never cleared after a successful exchange either. Both success handlers, the one that sets `lastAnsweredIndex` and `answerIndex` from the response body and its twin further down, leave it untouched. So a later failure would refund spending the server had already accepted.

I plan to make `restoreCoins()` add `coinsTotal` onto the current `getCoins()` value and then zero it, so a second restore does nothing extra. In both success paths I zero `coinsTotal` right after the server's index is parsed. If the body is not numeric, `parseInt` throws before the reset. That path goes to the catch that restores coins, so the unconfirmed spending is refunded. Resetting anywhere else, such as before the request goes out, would lose the refund on failure, so I keep it after confirmation.

Separately, the closing request built when `lastAnsweredIndex != lastIndex` works out its time argument inline as `getQuizTime() - getRemainingSeconds()`. I switch it to `getRemainingTimeText()`, which probably already formats the time for the regular answer requests. I still need to confirm it yields the value the endpoint expects. Tests should check three things. A failed send adds the spent coins to the existing balance. A second restore adds nothing. After a confirmed answer, a later failure refunds only the spending made since.